SDK init hangs when storage permission is already granted but phone-state permission is not. Init asks for READ_PHONE_STATE and waits. When the result comes back, the chain checks storage, finds it granted, and stops without resuming init, so the SDK never initializes. Init should finish after the phone-state result whether or not storage still needs requesting. The existing flow, where storage is denied too, should keep working. Both cases should be covered by tests.

In Api's permission-result handling, request code 999003 (the phone-state result) calls AndroidUtil.checkPermission for WRITE_EXTERNAL_STORAGE with code 999001. If that returns false, a storage request is in flight and the code returns; the 999001 result later calls xwInit. If storage is already granted, the check returns true and the case simply breaks. Nothing calls xwInit on that path, so init never resumes. The fix is to call getInstance((Activity) SdkGlobals.appContext).xwInit() after the check passes in the 999003 case, matching what 999001 does. I will also update the comment above the switch. grantResults are still not read, so a denied phone state still moves the chain forward.

The existing InitTest case only denies READ_PHONE_STATE. It then drives 999003 and expects a 999001 request. That only holds if storage is denied as well, so that test has to deny WRITE_EXTERNAL_STORAGE explicitly. I'll move the shared setup into a helper: launch with phone state denied, confirm SdkGlobals is not initialized, and confirm the last request code is 999003. The existing test keeps the two-step chain. A new test leaves storage granted, sends only the denied 999003 result, and waits for SdkGlobals.isInitialized(). That pins the bug. assertTrue goes unused, so its import goes.

Separately, the unused assertNull import in another test goes. TipDialog's getActivity helper goes too, with LimitDialog casting getContext() to Activity inline.